The layout code in FeedbackTagsKt types the value from LayoutKt.modifierMaterializerOf as an unclear D0.a_2. Readers cannot tell what the materializer is. It should be declared with its real Compose runtime type so the layout-emission code reads clearly and matches the other layout call sites.

Right now FeedbackTagsKt imports D0.a_2 and uses that type for the local `materializer` returned by LayoutKt.modifierMaterializerOf(modifier). The rest of the method already speaks Compose runtime language: CompositionLocalMap, ComposeUiNode.Companion.getConstructor(), ComposablesKt.invalidApplier(). The unclear name is the one line a reader cannot follow. The same pattern in LabeledValueRow, NearbyStopsSection, AccessTokenSection, BottomSheetContent and ItemRowContent is being moved to androidx.compose.runtime.internal.ComposableLambda, so this file should match.

I'll swap the import and the local's declared type to ComposableLambda and leave the applier check, the invalidApplier call and the unreachable `throw null` untouched. I'll keep the import rather than use a fully qualified name, because this file already imports its runtime types. Behaviour does not change. What needs checking is that modifierMaterializerOf's declared return type is assignable to ComposableLambda, and that the later calls on `materializer` still resolve against it. Compiling is the real test. An existing rendering test of the feedback tags layout should still pass.